The standing orders list stops reacting to local broadcasts after its view is torn down and rebuilt, for example when returning from the back stack, while the fragment itself stays attached. The receiver's lifetime should match the fragment's attachment, so updates keep arriving until the fragment detaches.

Right now `onDestroyView` calls `BroadCastManager.unregisterReceiver(this.localReceiver)` right after `super.onDestroyView()`. The receiver is registered in `onAttach`, and I should confirm that registration once more. The two calls belong to different lifecycle pairs. A fragment can lose its view and get a new one many times while staying attached, and `onAttach` does not run again. So after the first view teardown the receiver is gone for good, and broadcasts meant for this list are dropped. Releasing it in `onDestroyView` and registering it again in `onCreateView` would also pair up, but then the receiver would depend on view creation, not on the fragment, and the registration point would have to move too.

The simpler fix is to release the receiver in `onDetach`, matching `onAttach`, before calling `super.onDetach()`. Nothing else in `onDestroyView` changes. A test should attach the fragment, destroy and recreate its view, send a broadcast and check that the list reacts. It should then detach the fragment and check that the receiver is no longer registered.